Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as GridView, TextView, Button and CheckBox. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. The image-picker screen and the other activities should drop them so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and wired up the same way.

Today SelectImageActivity binds mGridView and titleText in onCreate, and sizeView, cancelBtn, previewBtn, sendBtn and originalCB in initView. Each one goes through findViewById with an explicit cast to the field's declared type. With the generic signature the compiler already infers the target type from the field, so the casts add nothing. Each is a checked runtime cast in both forms, so dropping it does not change what happens if the layout's widget type ever differs from the field.

Dropping the cast only works where the result is assigned straight to a typed field or variable. There inference has a target. If a lookup were chained directly, say a method called on the findViewById result, the type would infer as View and the call would fail to compile. Every lookup in this file is a plain assignment followed by separate calls like setText or setOnClickListener, so removing the casts is enough. I am not adding a view-binding layer or a helper method. That would be a much larger change than a warning cleanup needs. The other activities with the same pattern, such as AlbumActivity, BuildingActivity, GroupJoinActivity and the chat and fingerprint screens, get the same treatment so the codebase stays consistent.

This is purely a compile-time change, so the real check is that the module still builds. The project's compile SDK probably needs to be one where findViewById is generic, and that is worth confirming. A smoke test of the image picker should confirm the grid fills, the title shows folderName, and the cancel, preview and send buttons and the original checkbox still respond.